The document bubble in the chat UI kit no longer lines up with the code around it. The shared text and background helpers it calls, the fields of the document message data and the interaction contract it exposes have all moved on, so the bubble is out of step with its collaborators. Bring it back in line so the bubble shows, as before, a white rounded card with the file icon, the file name and a grey size label. Tapping it should still open the document, and still do nothing until the message has a file location.

Today the bubble fills its name and details views through `setTextDataWithDefaults` with `ZTextData.renderConfigTextData(textType, text/textString, textColorResId)`. It paints its card with `setSolidBackgroundWithRadius(color = …)`. It reads `url`, `getIcon()` and `getDisplayFileName()` from the current data. On a tap it calls `onDocumentClick(url)` on the interaction. That interaction extends `MediaBubbleView.MediaBubbleInteraction` and declares `resolveFileUrl(url: String): String`. The atomic UI library now works through `setTextData` and `ZTextData.create` with `type`, `textData`/`text` and `colorRes`. Other view holders in the project are also moving to renamed background parameters such as `bgColor`, `strokeColor` and `strokeWidth`, so this is a wider rename and not something local to the bubble. On the data side the document message probably now exposes `path`, `icon` and `displayFileName` as properties. The shared media interaction probably lives under `BaseChatBubbleView`.

I'm adapting the call sites and not adding local shims that keep the old names alive. A wrapper would hide the rename and drift again the next time the library changes. The values passed stay the same. The name uses text type 14, the size uses type 21 in `sushi_grey_600`, the card is `sushi_white` with `sushi_corner_radius_large`, and the size formatting with its binary units is untouched. For the interaction I'm renaming the callback to `openDocument(key: String)`. I'm also making `resolveFileUrl` take and return a nullable key, because a document may not have a resolvable location yet. Forcing non-null there would push `!!` or empty strings onto callers.

The edge cases carry over unchanged. When `path` is null the click does nothing, just as a null `url` did. When `docMediaData?.size` is null the details view still gets null. Whatever `setTextData` does with null text needs a look, to confirm it hides or clears the view the way the old helper did and does not leave stale text from a recycled bubble.

Every implementer of `DocBubbleInteraction` has to change too. That means renaming `onDocumentClick` to `openDocument`, handling the nullable `resolveFileUrl` signature, and picking up the relocated `MediaBubbleInteraction` methods. Any code that reads `url` or calls the old getters on document data should be checked as well. A test should pin down three things. A tap with a non-null `path` calls `openDocument` with exactly that value. A tap with a null `path` makes no call. The details text for a known size, such as 1572864 bytes, still reads "1.5 MB" in the grey colour.